The bind-card flow tests, and the forgot-password tests as well, repeat the same few steps inline every time they move past a page. To advance, they look up the "next step" button, wait for it to be enabled, pause, then click it. On a page that fetches data first, they look up the loading view and wait for it to go away. The copies drift: some look the button up as TextView, others as View. I'd like each test to express these as one readable step, so the flows are easier to follow and to keep consistent.

Right now BindCardFlowTest repeats one sequence for the first step, the ID verification page and the SMS-bound bind page. It finds tv_next_step, waits on isEnabled, calls pause() and then performClick(). On BindCardWelcomeBackActivity it first waits for tt_cj_pay_loading_view to stop being VISIBLE. Then it pauses and clicks tv_next_step directly, without waiting for the button to be enabled. ForgotPasswordTest has the same pattern. One spot there re-clicks a cached nextStep after only a pause, with no enabled-wait.

I'll add two shared helpers next to addCardFromMyCards, where the other test utilities live. tapNextStep(page) does the find, wait-enabled, pause and click. waitLoaded(page) waits out the loading view. They take an Activity and look up the button as a plain View, so the TextView/View inconsistency goes away. I prefer shared top-level functions over a private helper in each class because both test classes need exactly these steps.

Two behaviours tighten slightly. The welcome-back page and the forgot-password retry now also wait for the button to be enabled before clicking. That should be harmless if the button is already enabled, and it is more honest about what a user could tap. In the welcome-back case, the explicit pause() between waiting for the loading view and clicking disappears. Its place is now taken by the pause inside tapNextStep, so ordering is preserved.

The assertions stay untouched: the backend store values, the welcome text containing "139****0000", and the password execute type of 6. Those assertions are what pin the behaviour. The tests should still pass unchanged, which shows the helpers are a faithful extraction.